The color fallback in ColorController calls darkerColor as a standalone function taking the color, which doesn't match how the darkening helper is now meant to be used. Callers should darken a color by calling it on the color value itself, keeping the fallback behavior unchanged.

Today the lookup in ColorController strips the alpha byte, picks the mapped key numerically closest to the RGB value, and tries to read an int from the colors map. If no key exists, or the stored value isn't an int, it falls back to darkerColor(colorInt). The darkening helper is probably being turned into an extension on Int elsewhere in the project, so the free-function call form no longer fits. I'm switching both fallback sites to colorInt.darkerColor() rather than keeping a wrapper overload. A wrapper would leave two ways to do the same thing.

The matching logic, the alpha masking and the empty catch stay as they are. Other callers of darkerColor across the project probably need the same update, and I still need to check for them. A test should confirm that an empty map and a non-int mapped value both return the same darkened color as before.